In the battle tracker's server tick handler, the two cadence flags have misleading names. The one that fires every 10 ticks is called "slow", and the one that fires every 20 ticks is called "fast", which is backwards. Rename them to say what each one gates, so readers don't misjudge how often battles are checked or players notified.

Right now the tick handler computes `slowTick` as `getTickCount() % 10 == 0` and `fastTick` as `% 20 == 0`. The first one actually fires twice as often as the second, so the labels are inverted. The 10-tick flag guards the end-of-battle check: the activity timeout against `DETECT_ACTIVITY_TIMEOUT_SECONDS`, the dropped/removed/level checks, and removing the battle. The 20-tick flag guards the loop that calls `notifyStart` for every online player. Anyone tuning these intervals could easily swap the wrong one.

I could swap the moduli so the names fit. That would change behaviour, though, and the current split seems deliberate: end detection runs more often than rebroadcasting. So I'll keep both intervals exactly as they are and give the flags names that describe their purpose, `endCheckTick` and `notifyTick`, instead of naming them by speed. `reannounce` already reads fine, so I'll leave it alone. Both flags are local variables, so nothing else needs to change. Since this is a pure rename, existing behaviour is the thing to protect. A test can confirm that battles still end on 10-tick boundaries and that notifications still go out every 20 ticks.